The payment-method picker's selection listener no longer matches the pay screen or the bank card model. It reaches the screen's fields through a class-level helper style that the screen probably no longer offers. It also reads a `cardTail` field for the "尾号：" label, while the card data now probably carries the number as `cardNo`. Picking "account balance" or a bank card should work as before: update the stored choice and pay type, switch the right panel, and fill in the balance, bank name and card-number text.

Today the listener handles three row types. Type 0 (balance) stores the item as the selected card, sets pay type 1, hides the bank card layout, shows the balance layout, and fills the balance text from `agg_pay_balance` with the merchant info's balance. Type 1 (bank card) returns early for a row without a card. Otherwise it sets pay type 2, shows the bank card layout, hides the balance layout, and fills the bank name and "尾号：" text by reading back the selection it just stored. Every access to the screen's fields goes through static helpers such as `PaySelectActivity.getBankCardLayout(activity)`.

The listener already holds the activity, so I will call its accessors directly, as in `activity.setPayType(...)` and `activity.getBalanceText()`. The screen probably exposes these as instance methods now, which needs checking. I am not changing the static style in other classes: the bank card list task still uses `BankcardManagerActivity.getX(activity)` with renamed getters. For the tail label I switch to `getCard().cardNo`, which is probably the field the card model holds now. I still need to check whether `cardNo` is the full number or only the last digits, because the label says "尾号" (tail number). What it should display is a separate decision from this rename.

The null-card guard stays in place, so the read-back of the selected card never meets a null card. The type 2 (add card) branch is left as it is. Tests should check that a balance pick gives pay type 1, the balance layout visible and the bank layout gone. A card pick should give pay type 2, the bank name set and the text "尾号：" followed by the card's `cardNo`. A card row without a card should leave the selection and panels unchanged.